On the registration screen, tapping "get code" a second time for the same number is not covered by the account tests, and the countdown handling looks like it could break when asked to schedule again. A user who re-requests a code must still be able to register with the code that arrives.

Today the register journey in AccountJobsTest types a new phone number, taps tv_register_getcode once, reads the code with smsCode(phone), and carries on. In aty_Register, the countdown timer.schedule call sits outside the block that builds the countdown task, so a repeat request probably tries to schedule a task that is already scheduled, which a java.util.Timer refuses. I am moving that call inside the block and cancelling the timer in onDestroy, which fixes the screen. The test still needs to cover the path a user actually takes when retrying.

So the test taps get-code, waits for the "验证码已经发送" toast so the first send is done, then taps again before reading the code. smsCode probably reads the code from the log output. I clear ShadowLog between the two taps so it cannot pick up the code from the first send. The test should pin down that the second request goes through without a crash and that registration succeeds with the newest code.